The tracker tests repeat the same setup in several places. Both the activity tracker tests and the background workout tests build a short walk by hand: they start a walking session, post two step counts and two location fixes. The copies can drift apart. This tracker test file also mixes fully qualified Android view types in with imported ones, has an unordered import block, and in one place clicks a view and settles the app by hand. The tests should read as plain intent: one shared way to stage the standard walk, the same click path everywhere, and tidy imports.

Today walkAndStop in ActivityTrackerTest and walkAndLeave in WorkoutBackgroundTest each start "walking", post 500 steps, fix at 0.0, fix at 30.0, then post 530 steps. The sequences are identical, so a tweak to the standard walk has to be made twice and the two copies can quietly diverge. I'll move that sequence into TrackerHarness as walk(), with a short doc comment saying what it stands for: 30 m and 30 steps in 10 s. I keep it as a member of the harness, not a test-local extension, because both test classes already hold a TrackerHarness. The step values and the fix order stay exactly as they are, because the expected metrics in the existing assertions depend on them. The extra work each caller does afterwards stays in the caller: pausing and stopping through the buttons, or stopping the tracker and the app controller.

The pace test clicks tempoToggle through screen.findViewById and performClick, then calls app.settle() by hand. Everything else in the file goes through t.click. I'll use t.click(R.id.tempoToggle) here as well, on the assumption that click does the same find, perform and settle. That still needs a check in the harness, because if click does not settle, the AVG pace assertion would read stale state.

The rest is import hygiene. I'll import ViewGroup so the map test can use the short name, and sort the imports that were added late to the bottom of the list (Intent, TextView, the health connect records, ShadowHealthConnectManager) into order. This is a refactor, so no new test is needed. The real check is that the existing tracker and background tests still pass without any changes to their assertions.